The goods-list endpoint in the API interface now calls its activity-type and user-nickname parameters `activity` and `userNick` instead of `type` and `nick`. Callers that pass these by name no longer match and must be updated, so the activity filter and nickname still reach the right parameters.

Right now `IndexItemModel` calls `HttpConfig.apiFace.getGoodsList` with `p`, `cid` and `order` in order, then `type = type` and `nick = nick` by name. Its second method passes only `type = type` and relies on the default for the nickname. `RankingModel` does the same with `type = type, price = price`. Because these are named arguments, renaming the API's parameters breaks every such call site. Each one has to switch its `type` label to `activity`, and its `nick` label, where there is one, to `userNick`. The local variables can keep their names, since only the argument labels change.

I could drop the names and pass positionally, but the comment in `RankingModel` explains why that is worse. Named binding keeps values attached to the right parameter even if parameters are later inserted before them. A positional call could silently send the activity value into the wrong slot.

The call without a nickname still depends on whatever default `userNick` has in `HttpApiFace`. I should check that the default is the same as the old one for `nick`. Any other callers of `getGoodsList` probably need the same relabelling and still need a look.

A test should pin down that the request carries the activity value and the nickname value in their intended fields. It should also check that the nickname-less call falls back to the default.